The restart path in TrackLoader stores the job it launches under an opaque local type, s1_2, and that import exists only for this one local. I want the variable typed as the public kotlinx.coroutines Job, so readers see what is held in owner.b and the unclear type drops out. Behaviour must not change.

In variant 1, TrackLoader swaps owner.b to null and casts the previous value to c1_2. It then launches a new coroutine through b0_2.r with a ClassifierTimeout built from that previous job and the owner, and keeps the result in a local typed s1_2. After that it tries to publish the job with compareAndSet, retrying only when the slot reads null again. The launch result is probably a kotlinx Job, so typing the local as Job says what it is. The same cleanup is being done elsewhere, for example swapping the t8.p_2 channel for ReceiveChannel in PanelSuspendTask.

I only retype the local and leave the launch arguments, the getAndSet, the c1_2 cast and the compareAndSet retry as they are. Retyping c1_2 as well is tempting, but its contract is less clear, so I leave it. The s1_2 import goes and kotlinx.coroutines.Job comes in. I still need to confirm that b0_2.r's return type can be assigned to Job and that the compareAndSet logic further down needs nothing that only s1_2 provides. Existing tests should pass unchanged. A focused test should check that a restart cancels or replaces the previous job, and that when another job already occupies b the new one is not stored.